The session-details screen test is out of date with the new workout rating sheet. It still looks for "Rate this workout", a "☆4" star label, "Submit rating" and "Thanks for your rating", none of which the screen shows now. The test should instead follow the sheet as it is: see its prompts, give four stars, send the rating, and confirm the thank-you message appears. That way the test checks that a rating is saved again.

Right now the test opens "/sessionDetails/501…" and waits for "640" to appear. It then expects "Rate this workout" and a "☆4" text, clicks that text, clicks "Submit rating" and waits for "Thanks for your rating". The rating sheet now reads "Rate your workout". Its hint is "Select your rating", its button is "Send", and its thanks are "Thank you for your feedback". Its stars are icons with no text, so ScreenReader.click cannot find a fourth star by label. I keep the wait for "640" and the check for "Strikes thrown", and I update the other expected texts to the new wording.

To give the fourth star I take the SessionDetailViewModel from the current back-stack entry through ViewModelProvider and call setRating(4), which is what the sheet would hand on from that star's click. This needs two imports. I considered tagging the stars with a content description so the test could click them, but that would change the screen for the test's sake. Going through the view model keeps the test to what the sheet itself does. After that I let the screen go idle and click "Send". Send only works once a star is given, so the click succeeding shows the rating reached the state. The test should end by waiting for "Thank you for your feedback".